On the shipment list screen, confirming a batch with a typed number can crash when the route list is empty or has not loaded. It can also send the wrong bill number and a stale or missing time range to the batch request. Pressing the button with no routes should show a short "no data" message instead. Batch requests should carry the typed number and a time window running from the start of today to now.

Right now the batch-confirm handler reads routeCode, routeName, overhandObjectType and busDate from mList.get(select) with no check on the list. If mList is null or empty, that throws. It then passes the typed text from etRoudeNo straight to shipMentVM.getId but never stores it in billName. The id callback later sends billName and dateGmtBegin/dateGmtEnd to batchItem for the "Batch" flag. Those fields hold whatever an earlier flow left in them, or nothing. I'll guard early with a Toast saying "无数据" and return, so no loading spinner is shown with nothing to dismiss it. I'll also assign billName before calling getId. That is better than passing the text separately, because the callback already reads the field. A still-valid select index in a non-empty list is assumed.

In the "Batch" branch I'll refresh the window just before batchItem using TimeUtils.getDateBegin and getCurrentTime. Both can throw ParseException, which gets caught and logged. If parsing fails, the old values are still sent, which is worth a second look. The "Scan" branch is untouched. A test should check that an empty or null list shows the toast without crashing, and that batchItem gets the typed number and today's range.